Setting the button background with malformed text, such as "x, 5", a value with spaces after the commas, or fewer than three components, currently fails instead of applying a colour. Any unparseable or missing component should become 0, so the background is always set.

Right now the SetBG branch splits the value on commas and runs each token straight through Integer.valueOf. A token like "x", or " 5" with a leading space, throws NumberFormatException, which escapes the property setter. Tokens that are out of range already become 0, and tokens after the third are dropped. A component that never receives a token stays at its -1 "not yet set" marker, and new Color rejects -1, so a short input like "10,20" also throws.

My plan is to trim each token before parsing and to catch NumberFormatException locally, setting that component to 0. That matches the existing rule that bad values become 0, rather than rejecting the whole value. For missing components I clamp r, g and b with Math.max(…, 0) when I build the Color. That keeps -1 as the internal marker the loop depends on. I also update the comment to describe the wider rule. The test should cover "x, 5" and expect Color(0, 5, 0): a non-number, a padded number and a missing third component in one case. It should keep the existing out-of-range and extra-token case passing.